When a guest's locally collected books are merged into a signed-in reader's collection, nothing records which of them still have to be added to that reader's collection. The lookup of books awaiting addition therefore cannot return them. Merged local books the reader lacks should come back from that lookup, once each, so they reach the reader's collection.

Today the collection table has no needAddToColl column. The comment on getAddCollbyId says so outright, yet addLocalToUser and getAddCollbyId are meant to use that flag. The shelf table already has the column and gets it on upgrade to version 101, but the collection table does not. I'll add needAddToColl INTEGER DEFAULT (0) to the create SQL, write it in the content values, and include it in defCols so reads return it. I could instead track pending books somewhere other than this table, but a column matches how the shelf table already works.

Existing installs need the column too. In onUpgrade, below 101, I'll ALTER the collection table the same way as the shelf table, guarded by tabbleIsExist. The test should insert one book for reader "8" and one local (empty user) book with different collectids, run addLocalToUser("8"), and pin that exactly one book comes back, with collectid "c4".